When the location check screen fails and shows its error dialog, the screen's content stays visible underneath. The dialog should replace the content instead, and dismissing it with Back or by cancelling should leave the check, so the user is not left on a broken screen.

Right now LocationVerifyFragment only overrides onCreate, where it puts the name of a passed Location into params.text. The view comes straight from LocationSearchScreen, and the fragment keeps no handle on it. So whatever shows the error dialog cannot get at the content to clear it. I'll override onCreateView, call super, cast the result to ViewGroup, keep it in a public contentContainer field and return it unchanged. That way the parent's inflation stays exactly as it is, and the error path can clear the container. I'll make the field public because a listener in another package, like VerifyCancelListener, probably needs to reach the fragment from outside. The cast assumes the parent's root is a ViewGroup, which I still need to confirm.

Something else has to use this. The error dialog should clear contentContainer, and it should be built with a BackButtonListener and a VerifyCancelListener so that both Back and cancel call closeScreen. A test should trigger the error, then check that the content is empty and that cancelling or pressing Back closes the screen.